The quiz tests do not check what happens when a player answers two questions in quick succession. I want a test showing that both right answers count toward the per-game and overall scores, and that the explanation appears after the first answer. Otherwise a fast player could silently lose points.

The existing tests in QuizActivityTest start the activity with a seed such as "000", click an option, idle the main looper, and then read values like the username back from the "jogos/users/u1" tree. They also check which question comes next. None of them clicks a second answer before the looper has run, and none checks the explanation view. Score writes probably go through asynchronous callbacks, so two answers processed in one looper pass could overwrite each other. I want a test that pins down that case.

I am adding a test that clicks opcao_a and asserts right away that R.id.explicacao is View.VISIBLE. It then clicks opcao_b without idling, idles once, and expects 20.0 at both "jogos/users/u1/genesis/pontuacaop" and "jogos/users/u1/pontuacaop". I read the values as Number and compare their doubleValue, because the stored type may be a Long or a Double. The test needs an import of android.view.View.